The Movies and TV Shows grids build each poster card inline, inside a long item lambda that also holds the progress maths, badge text, focus registration and placement animation. The image prefetch and the focus-restore scroll are also written inline. This makes the two screens hard to read, and it does not match the Home shelves, which now keep their card and prefetch logic outside the screen body. I want the per-card rendering, art warming and scroll-to-item step moved out of the two screen functions. Cards, badges, progress, focus memory and scrolling should look and act exactly as they do now.

Today MoviesScreen keeps `movies` in a delegated `remember { mutableStateOf(...) }`. After a successful load it caches the list and the continue-watching items in MemCache. It then launches `ImageCache.restoreMovies` with the poster and backdrop URLs from the list it just loaded. Each grid item reads `movies[i]` and looks up its entry in `continueMap`. It computes progress as position over duration, held to 0..1, and 0 when the duration is null or not above zero. It shows a "▶ resume" badge when an entry exists and falls back to SQUINK_ICON when there is no poster. The card is registered with the focus tracker under the movie id and carries an `animateItem` spring with no fades. TvShowsScreen does the same. Its differences are a watched flag that needs `episodeCount > 0`, a "N season(s)" badge built from `seasonCount`, and `onOpenSeries(s.id, s.title)`.

None of this is wrong in behaviour. The problem is that the screen functions carry a lot of detail that belongs with the card. The Home shelves have already gone this way: album cards are built by their own composable, and the home art is warmed by a helper that receives the `MutableState` holders and reads their values. I want Movies and TV Shows to follow the same shape. Then a card's rules (progress clamping, the watched condition, badge wording, the spring placement) each live in one named place and the screen only wires data in.

To pass state rather than a snapshot list into the prefetch, I split each delegated var into an explicit `moviesState` / `seriesState` holder, with `var movies by moviesState` on top. Reads and writes elsewhere in the screen stay the same. The launched prefetch then receives the holder. The Home helper's comment says it reads each value once, so a list replaced after the call starts is not prefetched. I should make the movie and show helpers behave the same way and document it. Whether they keep calling the existing ImageCache restore functions with posters and backdrops, or move to the newer prefetch path, still needs a look. Backdrops must not be dropped without deciding to. The launch stays a child of the effect, so it is still cancelled when the screen leaves composition and still does not hold back `loading`.

The focus-restore lambda now calls a small scroll helper for each grid in place of `gridState.scrollToItem(index)`. That helper has to stay a plain `scrollToItem`, with no animated scroll, because restore should land instantly. For the items, the TV card becomes a composable that takes the list, the index, the callback and the focus tracker. The movie item is invoked as a factory that is then applied to the item scope and index. That form is unclear, and I should check that it still runs inside the grid item scope, since `animateItem` needs that receiver. With the card code gone, the Spring, spring, PosterCard and registerFocus imports leave this file.

For edge cases, I need to keep the key lambdas (`movies[i].id`, `series[i].id`) and the "posterCard" content type in the screen so item identity and focus keys do not change. A movie with no continue entry must still show progress 0 and no badge. A duration of 0 must not divide. A show with 0 of 0 episodes must not be marked watched. A `seasonCount` of 1 must read "1 season", and null must mean no badge.

Tests should pin down the progress values (1800 of 3600 gives 0.5, above-duration clamps to 1, null or zero gives 0) and the badge strings for both grids. They should check the watched rule when `episodeCount` is zero. They should check that the prefetch reads the list current when it starts and ignores later replacements. They should also confirm that restoring focus scrolls the grid to the remembered index.